Current-location lookups and related map helpers are split across several different PlacesApi classes from different packages. Each has its own method names, such as fetchCurrentLocation and getCurrentLocation. Every screen should get the device location through one shared helper, so location behaviour stays consistent and is maintained in one place.

In this fragment, when a journal photo is added, the code looks up the current planned activity for the active trip. It then calls services.PlacesApi.fetchCurrentLocation and passes a callback that forwards the location to addJournalPhotoAtLocation. Other screens do the same job through other classes. The nearby, portal and saved-places screens use z3.PlacesApi.getCurrentLocation, and the place-search form and the location viewer dialog use places.PlacesApi. Having several location entry points with different names is the real problem. A fix to one of them does not reach the others.

I'm moving every caller to app.imagery.PlacesHelper.fetchLocation. I am not picking one of the existing PlacesApi variants to keep, because that would still leave the other packages pulling in different copies. Here the change is only the import and the call. The lambda and the activity lookup stay as they are. It still needs a look whether fetchLocation passes a null location on failure the same way the old method did, since addJournalPhotoAtLocation may depend on that. A test should check that the callback still receives the location and the current activity.